The post-sign-in onboarding screens (profile loading, the introduction pages, request failures) have no common support. If a screen fails while it is being built, the user can be left with a crash or a blank screen instead of the start-up error and its retry. A failed request needs one screen that shows the message, offers a retry of the same action, and gives a way back to the start. Each screen also needs a "please wait" overlay while work is running, and its content must be laid out clear of the system bars.

AppUtils2 today is a static utility holder with a private constructor. It has list helpers and imports MainActivity, but it has nothing for OnboardingActivity. The onboarding code (OnboardingFlow loading the profile, OnboardingIntroduction rendering its pages) expects one place to call for loading, error and content-setting behaviour. Without that place, each screen would repeat its own try/catch, overlay handling and inset padding, and the copies would drift apart.

I will add thin static entry points on AppUtils2 that take the OnboardingActivity and forward to the classes that already hold the logic: StartupErrors, LoadingOverlay, OnboardingHelpers and UiHelper. Writing that logic again here is the alternative, and it would fork behaviour that other screens probably share. The one piece with real logic is the guard for a step. It returns without doing anything when the activity is finishing or destroyed. Otherwise it runs the block and sends any Throwable to the start-up error, tagged with the step name. Catching Throwable and not only Exception is deliberate, so a build failure never escapes. The request-error screen goes through that same guard under the step "request-error", with an ActivityTask carrying the message and the retry. What ActivityTask actually builds still needs a look.

There is also a heading helper. It puts a 20sp title into the header and, only when the subtitle is non-null and not blank after trimming, a 13sp muted hint under it. Both lines are centred or start-aligned according to the flag. Setting content hides the previous step's loading overlay first, then calls setContentView, then pads the root by the system bars. That order matters: if the overlay were hidden later, it could sit over the new screen.

Tests should pin down these points. The guard must not invoke the block on a finishing or destroyed activity. A throwing block must reach the start-up error with the given step name. A null, empty or whitespace-only subtitle must add only the title. Setting content must leave no overlay showing. What the false argument to padSystemBars means should be checked as well.